When the equalizer screen opens, it restores the preset chosen last time, but the preset list always highlights the first row. Someone who picked Rock comes back and sees Normal highlighted while Rock is actually playing. The list should highlight the saved preset when the screen opens, not only after a click.

Today EquilizerActivity reads "selected_preset" from prefs and applies it to the equalizer. It hands the RecyclerView a fresh PresetListAdapter, and that adapter's selected field is 0 until a click changes it. Its own comment says it starts at row 0 whatever preset was saved. So playback and highlight disagree after a relaunch. The simplest fix is to keep the adapter in a local variable, set selected to the saved position, and only then attach it to the list, so the first layout draws the right row. I prefer that to adding a constructor parameter or calling a notify method after attaching, because it keeps the adapter's API as it is. The custom preset's position past the built-ins is just another row index, so it needs no special case. The adapter's comment needs rewording too.

The test should pick a preset by clicking a row and then relaunch the activity. The relaunched activity should report the same current preset. The saved row's presetName background should come from R.drawable.selection_border, and row 0's should come from R.drawable.selection_back. That probably means a small helper that reads each row's background resource id through the shadow.